The download framework's model type has moved: listeners, callbacks and the database lookups now hand over a com.cmcm.download.model.DownloadState where this helper still expects DownloadInfo. As a result the helper's overrides no longer match the callbacks it implements. That breaks progress tracking, download notifications, and lookups of a task by package, apk id or URL. The helper needs to work with the framework's current state type and keep its existing behaviour. Its own task-cache type, also called DownloadState, must stay usable alongside it without any confusion between the two.

Right now this helper imports com.cmcm.download.model.DownloadInfo and uses it in several places. It is the parameter type of onSingleDownload and onMultipleDownloads in the DownloadCallback, and of onDownloadChanged in both DownloadListener2 instances. It is the declared type of the results of DownloadDb.queryByUri and queryByApkId. It is also the input type of fillTaskInfo, fillTask and showDownloadNotification. The framework now uses com.cmcm.download.model.DownloadState for all of these. DownloadHelper2 already constructs that type where it used to construct a DownloadEvent, so the model seems to be converging on a single class. The @Override methods here would probably no longer compile, and the query results would not assign to the declared locals.

The obvious fix would be to swap the import, but that does not work here. The file already uses an unqualified DownloadState for something else: the app-side task cache. It is the second parameter of fillTaskInfo and the value returned by progress.getTask() in fillTask. Importing the framework class would clash with that name. I could rename the local cache class instead, but it is probably referenced across other callers, and renaming it would make this change much larger. So I will drop the DownloadInfo import and write com.cmcm.download.model.DownloadState in full at every use. The bare name DownloadState keeps meaning the local cache type. The long name is noisy, but it makes the difference between the two types visible at each signature, and that matters most in fillTaskInfo, where both appear side by side.

The bodies should not need to change. They call getUri, getLoadedBytes, getTotalBytes and getTitle on the framework object. I still need to confirm that the new class exposes these under the same names and with the same meaning, especially the byte counts that feed setUriProgress. The null guards stay as they are. The download listener and showDownloadNotification return early on null. fillTask and fillTaskInfo report failure on null. The retry path sends its report with a null id when queryByUri finds nothing. So a missing record behaves as it does today.

fillTaskInfo is public, so any caller elsewhere that passes a DownloadInfo needs updating too, and I should search the project for them. The same goes for anything else that implements DownloadCallback or DownloadListener2, or that consumes the DownloadDb query results. Those are probably among the other files changing alongside this one. The FileDownloader change to stripExtension for the temp name is unrelated to this type move and needs nothing from here.

One behaviour I must keep is that onMultipleDownloads cancels the downloading notification. It then collects titles only from entries that are not null. An empty map still leaves completes empty, so no finished notification appears. onSingleDownload still cancels the finished notification before it shows progress.

A test should pin down four things. First, the callback overrides actually receive framework states, for example by driving onDownloadChanged with a state and checking that the local task cache gets the right uri, loaded bytes and total. Second, getTaskByPkg and the apk-id lookup still return a filled DownloadProgress when a record exists, and fall through otherwise. Third, fillTaskInfo returns false for a null input on either side. Fourth, a multi-download callback with a null entry skips that entry's title.